ActionRunnable still relies on the old download and tracking types and on field names that no longer exist. It imports DownloadCallback and ResDownloader from the old download package and DownloadTracker from tracking. It also reads reportInfos, loadFailed, baseUrl and state.pending. The dispatcher should use the current asset and bokeh types and their current members, so the file compiles again and keeps the same behaviour.

ActionRunnable switches on an index and casts its arguments to concrete types. One branch appends a fetched report list to context.reportInfos, sets context.loadFailed when the response is null, clears loading and dispatches SCALE. Another builds a zip URL from ResDownloader.baseUrl plus the version code. Branch 6 casts to DownloadTracker and removes the id from state.pending. These types and members have moved. The download callback and resource manager now live in the assets package as FrameDownloadCallback and LayerResManager. The tracker role is now bokeh.ResDownloadCallback, which reaches its in-flight set through manager.activeUrls. On the context, the fields are now reports and netError, and the URL root is rootDir.

I could rename every use site to the new type names. Import aliases are less work: they keep the local names DownloadCallback, ResDownloader and DownloadTracker, so the casts and the other branches stay as they are. The only edits in the body are the member renames. I still need to check that rootDir has the same meaning as baseUrl, including whether it ends in a slash, since "/" is added after it. I also need to check that activeUrls is keyed by the same id string that state.pending used. A test should pin down three things. A null report list sets netError and leaves reports unchanged. A non-null list appends to reports. Branch 6 removes exactly the given id from activeUrls.